The establishment definitions DAO accepts a nullable employer registration number in getEstablishmentDefinitions and getCurrentEstablishmentDefinitions. A null can never match a row, so such a call quietly returns an empty list. Both lookups should require a non-null registration number, so that this mistake fails at compile time. They should also agree with the DAO declaration they override.

Both methods currently take nrInscEmpregador as String? and run the same query, SELECT * FROM establishment_definitions WHERE nr_insc_empregador = ?. As the doc comment says, a null binds NULL, and since = NULL never matches in SQL, the caller gets an empty list instead of an error. That hides bugs upstream. Other DAOs in this change are moving to non-null String registration parameters as well. Handling null at runtime, with an early return or an exception, would keep the weak signature. Making the parameter non-null is simpler and lets the compiler enforce the rule.

I change both overrides to take String. Their declarations in the DAO interface have to change with them, or the overrides won't compile. Any caller that holds a nullable value will need to check or unwrap it before calling, and I should look for those. The statement binding probably becomes a single text bind. The doc comment that describes null-argument behaviour still needs a look, because it will no longer apply. A test should confirm that a known registration returns its rows and that an unknown one returns an empty list.